In the user info screen, backing out of the camera, gallery or crop screen without finishing still runs the handling for a successful result. A cancelled pick or crop should be ignored, with no attempt to crop or upload.

Right now onActivityResult folds requestCode modulo 4 only when resultCode is RESULT_OK and the code is above 3. The switch, though, always runs on requestCode. So a cancelled result with a code from 0 to 3 reaches a case untouched. For example, REQUEST_CAPTURE_PHOTO calls startCrop(imageUri) even though no photo was taken. I want the switch to act only on RESULT_OK. Wrapping each case in its own check would be repetitive. Instead I switch on the request code when the result is OK and on -1 otherwise, which no case matches. The comment above the fold also needs rewording, since a non-OK result now reaches no case.

Because of this, callers that used to return without RESULT_OK now have to set it. That means CreateAirAddressFragment, and BindSimFragment should pass its intent back. The other receivers still need a look for the same pattern. A test should pin down three things: a cancelled capture does not call startCrop, an OK result with code 7 still maps to 3, and an OK result with code 5 still maps to 1.